The coupon window fails quietly and sometimes shows the wrong thing. If claiming a coupon returns a non-success code or the network fails, nothing happens, so users cannot tell whether their tap worked. Loading coupons also fails silently on network errors. If the user switches tabs while a load is still in flight, the late response can fill the list for the tab now on screen. Buttons on reused rows can also keep a stale label, such as "膨胀" or "领取", where "使用" belongs. The window should report failures and show correct, current data.

Today `claimCoupon` only handles code 20000. It shows "领取成功" and calls `loadCoupons()`. Any other code falls through without a word, and `onError` is empty. `loadCoupons` also has an empty `onError`. Its success handler reads `tabType` when the response arrives, not the tab that sent the request, and chooses between `useAdapter` and the claim adapter from that value. So if a user taps tab A and then tab B, A's late response lands in B's list. The row binders have a similar problem. In the claim adapter, a received coupon gets `bg_item_coupon3` but never has its button text set. In the use adapter, the enabled branch never resets the text that the other branch sets to "膨胀". A recycled row therefore keeps whatever label it had before.

For the stale response, I capture `tabType` in a final local before calling `getCoupons` and only apply a 20000 result when it still equals the current `tabType`. Cancelling the in-flight call would be cleaner, but I'd have to check whether `ApiClient` supports that. A request counter would also drop a repeated load of the same tab, which gains nothing, because both responses are valid for that tab. Comparing the tab type is enough, and it matches what I'm doing in the gift and record windows. `useAdapter.setData(null)` still runs before the request. A dropped response therefore just leaves the list as the newer request will set it.

For feedback, a non-20000 claim shows "领取失败" through the same `Toast.makeText(context, …)` call the success path uses. Network errors in both calls use `showToast("网络异常")`, as the other windows do. I should confirm that `showToast` is reachable from these anonymous callbacks on `BaseView`. For the labels, each branch now sets the text explicitly: "使用" for received or usable rows, and "领取" or "膨胀" stays where it already is. I'll update the Javadoc on `claimCoupon`, which currently says errors are dropped silently, and the adapter comment.

Tests should cover four things. Switching tabs before a slow response arrives should leave the newer tab's list untouched. A failed claim or a network error should each produce its toast. Scrolling a list that mixes "膨胀" and usable rows should never show a stale label.